When a config file fails to parse, its modification time is recorded anyway, so it is never reloaded until it is touched again. A file that errored, for example during a half-finished edit, stays ignored. The loader should retry on the next call until a parse succeeds.

Right now the loader in InteractionObjectFactory compares file.lastModified() against the stored lastModify. If they differ, it puts the new time into lastModifys under applicationName plus the absolute path, and only then parses. The comment says this is on purpose, so a broken file is not read over and over. The effect is that one failed parse marks the file as loaded. The catch logs the error, and every later call returns false because the timestamps match. No config is installed in definitions, and it stays that way until someone touches the file again. The same pattern sits in ToolListenerServlet and WLSEJBProvider, so I'll fix all three the same way.

My fix is to read the modification time into a local before parsing and put it into lastModifys only after definitions.put succeeds. I'm reading it before the parse, not re-reading after, because a write that lands during the parse would otherwise be recorded but never loaded. The trade-off is that a broken file is now parsed and logged on every call until it is fixed. I think that is acceptable, and I'll update the comment to say so. A test should show that a malformed file returns no definition and is reattempted on the next call without a timestamp change. It should also show that after a successful load, an unchanged file returns false.